PlaybackStartNotifier still implements an unclearly named j0.j0.a callback interface and looks up channels through AppManager's channel store. Meanwhile the surrounding playback code is moving to RxJava's standard Action0 type and the EPG manager's channel lookup. It should match them so the playback pieces stay type-compatible and resolve channels from one consistent source.

Right now PlaybackStartNotifier runs after the player starts. It resets the current request for non-live items. For live ones, which means the live media type or content that reports isLive, it resolves the channel with AppManager.instance.getChannelStore().getChannel(channelId) and selects it. Its declared interface is j0.j0.a, an unclear name. PlaybackAuthorizedHandler, which receives the notifier as its onComplete, is switching its field and constructor parameter to rx.functions.Action0. So the notifier has to implement Action0 as well, or that handoff stops compiling. Probably only the interface name changes, and the existing no-argument callback method stays as it is.

The channel lookup should match what the authorized handler, the session callback, the recents fetcher and the program adapter now use: AppManager.instance.getEpgManager().getChannelById. That avoids two channel sources drifting apart. The null check on the returned channel stays, so an unknown id still skips selection. I still need to check that getChannelById also returns null for unknown ids rather than throwing. A test should pin down that a live item with a known channel selects it, that a missing channel is tolerated, and that non-live items only reset the request.